The review model now exposes an image attribute's URL and a review's product name label as functions instead of properties, so the add-recommendation screen no longer builds. It must use the new accessors while keeping the required-image check and the subtitle text exactly as they are.

In AddRecommendationViewModel, the required-image branch reads imageReviewAttribute.value?.url and reports add_recommendation_error_image_required when that is null and imageResponse.value is also null. subtitleFromReview reads review.productNameLabel and, when there is an owner description, builds the "Boots - Brand" style subtitle, otherwise it returns just the label. Review itself now calls getUrl() on the cast ImageReviewAttribute, so url and productNameLabel are probably computed functions now rather than stored properties, perhaps to keep them out of what the @ParcelConstructor data class persists. I am not going to add Kotlin property wrappers to bring the old names back. Calling the functions directly keeps the model's shape consistent everywhere.

The safe call stays important. When value is null, value?.getUrl() must still give null, so the missing-image error fires as before. Other callers of url and productNameLabel in the project still need a look. A test should pin down two things. First, the image-required error appears only when there is neither a URL nor a picked image. Second, the subtitle is unchanged both with and without an owner description.